The title style in the alert dialog is referenced under the underscore-prefixed typography name `_bold16`. That name is being replaced by a conventional `bold16` name in the player theme. The dialog needs to keep compiling and look the same: a bold 16 title in grey, centered.

Right now `AppAlertDialog` imports `_bold16` from `io.pelledex.player.theme`. It styles the dialog title with `MaterialTheme.typography._bold16`, copied with color 0xFF999999 and centered. The leading underscore goes against the usual Kotlin naming, and it is unclear why it was there. The theme is moving to `bold16`, so this file has to follow. The extension is imported by name, so both the import and the use at the call site have to change. The style copy, the color and the text alignment stay exactly as they are.

I'm choosing a plain rename over keeping a deprecated `_bold16` alias. An alias would leave two names for one style. Other files that use `_bold16` probably need the same update, and I'll search the project so none are left out. A compile plus a quick visual check of the dialog title covers it. A screenshot test, if one exists, should still match.